In the support-request screen, the method that posts the request after the user confirms is named `upStar`. The name says nothing about what the method does, which confuses anyone reading or extending the screen. It should get a name that describes sending the support request. Behaviour stays the same.

Today the confirmation alert's callback calls `upStar` only when the callback value is 1. `upStar` shows `progDialog`, creates a fresh single-thread executor and posts the support request on it. Its doc comment says the result is handled on the main thread and the executor is then shut down. Nothing about "star" fits that work, and the name is unclear. I'll rename the method so it reads as sending the request and update the call in the alert callback. The body stays exactly as it is, and the `i == 1` guard stays as the only path that triggers it.

I could keep `upStar` as a thin alias that forwards to the new name. That would leave two names for one action, so I'll do a plain rename instead. The method is `protected`, so subclasses or other classes in the package might override or call it. I still need to search the project for every reference and update them, or the build breaks or an override silently stops applying. A test should check that confirming with 1 starts the request and shows the progress dialog, and that any other callback value does nothing.